FileProvider caches its configured roots for the whole process, but each instrumented test gets its own cache directory. Only the export tests forget those cached roots today. Any other test that shares a file through FileProvider can resolve against a stale directory and fail depending on run order. Every test should start with fresh FileProvider roots.

Right now the export test class clears FileProvider's private static `sCache` map in a `@Before` method, using reflection. FileProvider holds its path strategy per authority for the whole process, and that strategy points at whatever cacheDir was current when it was first built. Since each test has its own cacheDir, a later test can get URIs that map into an earlier test's directory. The fix only covers that one class. Other tests that share files, now or later, would have to copy the trick or run into the stale roots.

Every test already goes through `TestSupport.start` before doing anything else, so I am moving the reset there, to the top of that method, ahead of starting the stub server. Then the export class no longer needs its `@Before` method, or the `FileProvider` and `Before` imports. The reflection still relies on a private field name, so a test should check that an export run after another test produces a URI that resolves into the current cacheDir.